On the "my orders" list, the search box matches the typed word in only one way. Users cannot say whether the word should match one field or another, so a search often returns the wrong orders or misses the ones they want. I want a filter row that lets them pick what the search word matches. The row should stay hidden until they tap the search input. Picking an option should run the search again right away with that choice. Also, list requests here should be tied to the screen's lifecycle the same way the other order screens are.

Today the view model's search callback reacts to text being cleared and does nothing else. Every load goes through `orderSource.fetchOrderList` with the state, the search word from `searchVM.hintText`, `pageSizeString(this.state)` and `pageIndex`. That covers the first load, the refresh that resets `pageIndex` to 1, and the load-more path. `setPageSize` only stores a value into `pageSize`. Nothing in this class lets the user choose what the word matches, and nothing drives whether a filter row is visible.

The chooser needs a visible/hidden state that the layout can bind to. An `ObservableBoolean` starting at false fits the other observables the class already exposes, such as `nameLabel`. The natural moment to flip it to true is when the user taps the search input. So I override `onSearchInputClick` in the existing search callback instead of inventing a separate trigger. I still need to confirm that the callback's base type declares that hook and that the search widget actually calls it. Once the row shows, nothing here hides it again. That is acceptable for now, because the filter stays relevant while the user keeps searching.

For the choice itself, I reuse the value that already feeds the request. Passing the searchType (10, 20 or 30) through `setPageSize` and then calling `search()` means the refresh path sends it with no new parameter threaded through `fetchOrderList`. The alternative is adding a dedicated field and another argument on the source. That touches more code for the same request shape. The naming is unclear, since "pageSize" carries a match type, so I should check that `pageSizeString(this.state)` really turns `pageSize` into what the server expects as searchType for each state. I also need to check that `search()` resets `pageIndex` so results start from the first page.

Separately, I switch the three `fetchOrderList` chains from `bindUntilDestroy()` to `bindToLifecycle()`. The state list and pick-up detail view models are making the same switch, so the order screens end up consistent. The likely point is that a request is dropped when the bound lifecycle ends, not only on destroy. That matters when the fragment goes away while a search is in flight. `createRecyclerObserver(this.listCallback)` keeps handling the refresh and load-more state either way.

A test should pin down that `isShowSearchType` starts false and becomes true after the search input click. It should also check that `selectFilter` with 20 stores 20 and triggers a fresh first-page request carrying the current search word. The layout still has to bind the row's visibility and wire the three options to `selectFilter`.